A guest keeps their bookshelf on the device, and it shows no suggestions. When a guest taps the manage button on the shelf toolbar, manage mode should open so they can edit their books. A signed-in user's shelf should keep behaving the same.

Right now showBooks sets mBookShelfManagerViewModel.selectedCount from mShelfViewModel.pendingBooks.size. For a guest whose shelf lives on the device, pendingBooks is probably empty, so the count is zero even when books are on screen. The manage action then likely sees nothing to edit and does not enter edit mode. The count should come from what is actually displayed: the books in the data passed to showBooks. Suggestion entries carry bookId -1 and can't be managed, so they must not count. Counting data entries whose bookId is not -1 handles guests and signed-in users the same way, without a special case per account type. I'll also reword the doc comment.

The test puts book 101 in a guest's default library and opens the shelf tab. It waits until the ShelfFragment adapter shows any books and then asserts they are exactly [101], which also proves no suggestion rows appear. Then it triggers the book_shelf_manager menu item and waits for adapter.editMode to turn true.